The ViewBinder for TimingTaskListActivity hard-codes the FloatingActionButton type for mBtnAddTask and imports that support-library class just to cast. That ties the binder to one widget class. It should bind the add-task button using only the field's declared type, as the other binders are being changed to do.

Right now bind() looks up R.id.btn_add_task with findRequiredView, passes the result to finder.castView, and then casts it to FloatingActionButton before assigning mBtnAddTask. The only reason for the android.support.design.widget.FloatingActionButton import is that cast. If the field's type or the library behind it changes, this binder has to be edited too. The same pattern shows up in the other timing-list and link-center binders. I'm removing it from them together, though the LinkCenterSceneItemActivity binder still keeps its direct RecyclerView cast.

castView is probably generic in its return type, so the compiler can infer the target from mBtnAddTask and the explicit cast adds nothing. I'll drop the cast and the import and keep the View import, since the local view variable still uses it. The fallback, declaring everything as a plain View, would force casts onto the activity code, so I'm not doing that. At runtime a wrong widget type still fails at the assignment, either way. I should still check what castView reports when the type is wrong.

A test should confirm that binding the activity still fills mBtnAddTask with the layout's button. It should also confirm that the module compiles with no support-design import left in the binders.